The like-row item animator calls RecyclerView's item-animator callbacks and overrides through short, unclear names: h, A, f, j, k, w and the holder's m(). It does not line up with the public androidx DefaultItemAnimator API it extends. As a result, the override methods probably don't override anything, and the calls don't resolve against the real library. Rows then fail to slide in, their animations fail to finish, and cancellation misbehaves. The animator should be written against the standard RecyclerView API so that adds, updates and cancellations work as intended.

Today the animator extends androidx.recyclerview.widget.DefaultItemAnimator but speaks to it in single-letter names. It reports a finished animation through h(holder) and a finished add through A(holder). It overrides f, j, k and w, and it reads the row position through holder.m(). Against the public API these names mean nothing. The @Override annotations will either fail to compile, or the methods will sit beside the real hooks without ever being called. That means canReuseUpdatedViewHolder, endAnimation, endAnimations and animateAdd never get our behaviour. The fix is to use the real names: dispatchAnimationFinished, dispatchAddFinished, canReuseUpdatedViewHolder, endAnimation, endAnimations, animateAdd and getLayoutPosition.

I keep the logic itself untouched. The add check still compares the layout position against lastAnimatedPosition and advances that counter by one per slide. Items already seen still get dispatchAddFinished right away. animateAdd still returns false. endAnimation still calls super and then cancelRunningAnimations. endAnimations still calls super and then cancels every set in fadeAnimations. The idle check still calls dispatchAnimationFinished only when the holder is in neither fadeAnimations nor likeAnimations. For the position I pick getLayoutPosition rather than getAdapterPosition because it matches the intent of "seen before" on screen, but whether m() mapped to exactly that still needs a look. The nearby comment that mentions holder.m() is left as it is.

The sibling animators use the same scheme and need the same renames. Their map key types and the animateChange signature move to ViewHolder and ItemHolderInfo, so I'll check any other animator in the project too. A test should check three things. First, new rows below the last animated position slide in and then dispatch add-finished. Second, already-seen rows dispatch at once. Third, endAnimation and endAnimations cancel the pending fade and like sets.